The MunicipalityLocationWidget carries redundant local aliases that make it harder to read. A second `this.activity!!` copy is taken for the coarse-location permission check, and `val widget = this` is captured only to call `openLink` from click listeners. I want these removed so the widget reads cleanly, with the same behaviour for permissions, list item taps and map info-window taps.

In the location setup, the coarse-location branch re-fetches `this.activity!!` into `activity1`, even though the fine-location check just above already uses `activity`. I can pass that same `activity` to the `ACCESS_COARSE_LOCATION` check. One thing changes slightly: the old `!!` would throw if activity were null at that moment. Since `activity` was already handed to the fine check, it is probably non-null in that scope, but I should confirm how `activity` is obtained there before dropping the second lookup.

In two other places, `val widget = this` is captured so that lambdas can call `widget.openLink(point.link)`. These are the per-point item `setOnClickListener` and `map.setOnInfoWindowClickListener`. Kotlin lambdas already resolve `openLink` against the enclosing widget, so a plain `openLink(point.link)` does the same thing. I still need to check that neither scope has a receiver of its own that also defines `openLink`, because that would silently change which method gets called. A test should confirm two things: tapping a list item and tapping a marker's info window both open the point's link, and `isMyLocationEnabled` is set when only coarse permission is granted.